The helper that supplies the current ViewModelStoreOwner to screens is called by the opaque name z52 at every call site, including the AppNavigation doc comment. Readers can't tell what it returns. Give it a descriptive name across the codebase so view-model defaulting code reads clearly.

Today AppNavigation, when bit 0 of defaults is set and no view model is passed, calls z52.a(c) to get an mh4 owner. It throws an IllegalStateException if that owner is null. The message already names LocalViewModelStoreOwner, and the doc comment points readers at z52.a, which says nothing. The same pattern appears in LibraryScreen, CollectionScreen, RemoteMachineScreen, GamePage, InstallGameSheet, RemoteDevicePicker, OwnedGameBottomSheet and ProfileEditScreen, and probably in further files.

I'm renaming the holder to LocalViewModelStoreOwner so the name matches the error text, and keeping the member a. That keeps every call site a one-token change with no behaviour difference. The group key -550968255, the null check and the thrown message stay as they are. I also update the doc comment.

Every reference to z52 has to move in the same change, or the build breaks. I still need a project-wide search for remaining uses. No new test is needed beyond the existing ones compiling and passing. One check would be that a missing owner still throws the same message.